Drawable lookups across the app go through several different `ContextDrawables` helpers that live in different packages. In the record-highlight code, switch to the standard AndroidX way of loading drawables, so the code depends on one well-known API rather than a scattered in-house wrapper.

Right now `highlightRecord` on `ArticleRecordsActivity` finds the view holder for a position. It reads `R.color.black_5` through `ContextCompat.getColor`, but it loads `R.drawable.selector_card_no_radius` through `ContextDrawables.getDrawable` from the `v2` package. Then it hands both to `RoundRectFadeAnimator.animateBackgroundFlash`. So this file already imports `androidx.core.content.ContextCompat` and uses it for the colour. Using it for the drawable too lets me drop the `v2.ContextDrawables` import. The same substitution is being made in the float menu popups, dialogs, adapters and cover components. Those files pull `ContextDrawables` from `v2`, `compat`, `app.util2` and `app.resource`, so consolidating on one call is the point.

`ContextCompat.getDrawable` returns a nullable `Drawable`. The value here goes straight into `animateBackgroundFlash` without `!!`, as it did before. I should check that the parameter type accepts null, and that the wrapper did not add theming or caching that the selector relied on. A test should confirm that the flash still starts from `black_5` and ends on the selector background for the highlighted row.